The view binding constructor for the refund screen has confusing local names. The root view handed in is called `view`, and the working variable reused for each clickable child is called `view1`. Someone reading it has to keep checking which is the layout root and which is the current child. The sibling binding for the report fragment has the same problem, and other classes still carry placeholder names such as `o`, `arg0` or `alertDialog2`. The wanted outcome is code that reads plainly, with names that say what each value is. Binding and click behaviour must stay exactly as they are.

Today the `RefundSuperActivity_ViewBinding` constructor takes `(final T target, View view)` and declares a local `View view1`. For each clickable child (ivBack, tvSave, tvForgot, tvReset, ivScan, tvSearch) it does the same steps. It calls `Utils.findRequiredView(view, id, ...)`, casts the result into the target field, stores it in the matching `...View` field, and attaches a `DebouncingOnClickListener` that calls the target's method. The plain fields (etRefundMoney, etPwd, etNum, etType, etMoney) go through `findRequiredViewAsType(view, ...)`. The logic is fine. The names are the problem: the root is called `view`, and the child gets a numbered suffix that says nothing.

I want the parameter to read as the thing views are looked up in, so I'll call it `source`. The working variable can then take the plain name `view`, since it really is "the view currently being wired". That matches how the report fragment binding reads after the same treatment, so the two classes stay consistent. I considered a more specific name for the local, such as `clickable`. A single generic local reused across all the clickable fields reads more naturally as `view`, and keeping one shape across the binding classes matters more to me than cleverness in one of them.

The one trap is shadowing and ordering. After the rename, `view` refers to the local and not the parameter. Every lookup call must therefore switch to `source`, or it would pass the local. The first use would be a compile error because the local is not yet assigned, and later uses would quietly search inside the previous child. So every `findRequiredView` and `findRequiredViewAsType` in the constructor takes `source`, including the five EditText lookups that never touch the local. Every `castView`, field assignment and `setOnClickListener` takes the local `view`. The listener `doClick` methods use their own parameter `v`, and that stays untouched, so nothing clashes inside the anonymous classes. The `...View` fields are probably cleared in `unbind()`, which sits outside this constructor, and I'll leave that part alone. I'll check that the rest of the constructor, past the tvSearch listener, follows the same pattern.

The same pass goes through the other files. In the report fragment binding it is the identical rename. In `ScanPayHuabeiActivity`, `alertDialog2` becomes `shopDialog` and `builder2` becomes `builder`. The local `ptv` becomes `tvChangeShop`, and `mSock` becomes `socket`. The TextWatcher parameters move from `arg0..arg3` to the standard `s`, `start`, `count`/`before`, `after`. In `CancelCenterStatActivity` the callback parameter `o` becomes `obj`. In each case I have to catch every use, for example both `dismiss()` calls and the `create()`/`show()` pair for the shop dialog, so no stale name is left behind.

None of this should change behaviour. The ids, the error message strings passed to Utils, the cast types and the methods each listener calls all stay the same. The renamed TextWatcher parameters are unused in `beforeTextChanged` and `onTextChanged`. `afterTextChanged` reads `mEditText` rather than its parameter, so renaming that parameter to `s` changes nothing either.

For verification, compiling is the first real check, since a missed rename or a wrong `source`/`view` swap mostly shows up there. Beyond that, a test should open the refund screen and confirm a few things. Each of ivBack, tvSave, tvForgot, tvReset, ivScan and tvSearch should be non-null after binding and should trigger its mapped method on click. The EditText fields should be bound to the right ids. The shop picker dialog should still open and dismiss on both buttons.